When the bus stop detail page is already open and another stop is tapped, the routes of the new stop can briefly show departure times left over from the previous stop. Each stop should show only its own departures.

The method that takes busStopData, passRoadList and selectedList already calls cancelLoading() first, so pending requests for the old stop are dropped. It then sets busStopData and passRoadList and rebuilds _displayDataList. What it never touches is _latestTimetableList. Timetables that already arrived for the previous stop stay there, and rows with the same route name, such as a shared direction label, probably pick them up until new data comes in. setData(myTimetable, data) changes busStopData in the same way and has the same gap. The simplest fix is to null _latestTimetableList in both places before the new route list goes in. I keep it outside cancelLoading(), because cancelling requests and dropping delivered results are separate concerns, and cancelLoading may have other callers that should keep their results.

I still need to check that the view handles a null _latestTimetableList, for example by showing empty rows. A test should open one stop, then show a different stop with a route label it also has, and assert that the row text equals exactly the new stop's times, not just that it contains them.